Users who pick the CUSTOM endpoint group and store their own server URLs still have login traffic (the token session upgrade and the username/password login) sent to the built-in login host, because the session code only knows the fixed endpoint constants. Login should follow the stored CUSTOM login URL, with the brand filled in, just as the REST service now follows the stored service URL. Without this, a custom setup cannot be used end to end. The logout and SMS login code also expects the session service's client and endpoint under other names, and login method names should match what callers use.

Today SessionService builds every login URL the same way, as config.resolveUrl(baseUrl) plus the resource path, where config is the PiranhaEndpoint handed to the constructor. That covers the token upgrade URL, which ends in ?sessionUpgradeSSOTokenId=... and an optional &ForceAuth=true, and also the plain post used by the login methods. A PiranhaEndpoint is a fixed constant, so a URL the user stores cannot reach these requests. SplashPresenter now keeps a stored CUSTOM group instead of resetting it to PROD, and ApiClientBase resolves its service base through resolveServiceUrl. That leaves the login side as the one place still ignoring the custom choice.

I want one piece of logic that both URL builders call, so I'm putting a small UrlProvider inside SessionService. It holds the UserPreferences and the brand string, which is the value the constructor already receives as baseUrl and passes to resolveUrl. Its getBaseUrl(endpoint) checks EndpointResolver.isCustom(preferences). When that is true and a non-empty user endpoint is stored, it returns EndpointResolver.buildUrl(custom, brand). Otherwise it returns endpoint.resolveUrl(brand), which is exactly what happens today. I'm not using EndpointResolver.customOr here. The stored value still needs its {brand} placeholder filled and a trailing slash added, and the resource paths such as applogin/lower-login2-upwd are appended directly, so that slash matters. Reusing customOr would hand back the raw stored string.

Several edge cases need care. Outside CUSTOM, SplashPresenter writes piranhaEndpoint.name() into the user endpoint, so that preference holds an enum name and not a URL. That is why it may only be read when the group is CUSTOM. A null or empty stored value falls back to the constant. isCustom already treats null preferences as not custom, so a caller without preferences keeps the old behaviour. Under Espresso I skip the stored value completely and use the constant. Whether the constant then points at the local test server the way ApiClientBase's service URL does still needs a look. buildUrl goes through HttpUrl.get, which rejects a malformed stored URL, so I should check where such values are entered. Token and query handling stay as they are, and the token is still appended without encoding.

The constructor gains a UserPreferences parameter, which means every call site has to change. That includes whatever newSessionService() in ApiClientBase builds, and it probably takes the preferences from the tracker it already casts appConfig to. The logout and SMS login code expects okHttpClient and serverConfig. I'll expose them as final aliases of the same httpClient copy and the same endpoint rather than make that code switch names. A single client instance also keeps the cookie jar and the Espresso dispatcher registration shared.

I'm also renaming lowerLogin to networkLogin and lowerLoginUpwd to login. Their bodies stay the same, so each still fills the model and posts to its resource. Every caller of the old names must be updated, and that has to be searched across the project.

Tests should cover these cases. With the group set to CUSTOM and a stored URL containing {brand} and no trailing slash, both the token upgrade URL and the login post must start with the brand-filled URL plus a single slash. With an empty stored value under CUSTOM, the constant's URL is used. With a non-CUSTOM group and an enum name stored, the constant's URL is used. Under Espresso the stored value is ignored. The ForceAuth suffix must still be appended only when forceAuth is true.